The per-string cents readout leans flat. A tiny negative deviation shows as "-1" while the matching positive one shows "0", and a third of a semitone flat reads "-34" instead of "-33". Sharp and flat errors should read symmetrically, matching the main pitch display.

In updateStringNeedle the deviation in cents is computed as a log ratio of correctFreq to insFreq, times 1200 over log 2. Math.floor is then applied before formatting the absolute value into centDisplay. Floor rounds toward negative infinity, so every flat reading that falls between whole cents is pushed one cent further from zero than the matching sharp reading. Something like −0.4 becomes "-1", and −33.3 becomes 34 once Math.abs is applied. I want to truncate toward zero instead, by casting to int. Then ±0.4 both become 0 and take neither sign, and ±33.3 show 33. Math.round would also be symmetric, but it would disagree with the main pitch readout, which I am moving to truncation at the same time. Both readouts should agree. The deviations stay far inside int range, so the cast is harmless.

The doc comment needs to mention the "-33" flat case. The updatePitch comment and its worked example (−7.85 now shows as −7) change with it. A test should pin a third of a semitone sharp to "+33" and flat to "-33", and check that small ±0.4 deviations read "0".